After a user cancels their account (the "exit" action), the splash screen can still move on into the app instead of showing the farewell toast and closing. The logout guard also gets reset by another splash path. Separately, finishing the progress display can crash when the splash handler was never created. Logout should reliably block entry, and finishing should not crash.

In the user-event handler, `logoutInProgress` is set only inside the later "exit" branch, after `loadSplashAd()` and `showInterstitial()` have already run when `splashAdStarted` is false. If either of those reaches `enterApp` right away, which is probably possible, the guard is still false and the app proceeds. Another method clears `logoutInProgress` at its end with a comment saying it lets `enterApp` proceed again. That undoes a logout that is already in progress. My fix is to set the flag before the ad calls whenever the action is "exit", and to drop that reset. I am keeping the toast and the delayed task in the existing "exit" branch, so the `"exit".equals(action)` check now appears twice. `retryCount` still goes up first.

The method that hides `progressLayout` calls `splashHandler.removeCallbacksAndMessages(null)` with no null check, so it throws if the handler was never set. I am wrapping that call in a null check. Tests should cover three things: an "exit" event before the splash ad starts never reaches `enterApp`, the guard stays set through the other path, and finishing the progress with a null `splashHandler` does not crash.